The note highlight button's tap and long-press notifications don't line up with the listener interface it reports to. That interface still describes popup-anchor registration instead of gestures. Tapping or long-pressing a note should reach the listener under matching, gesture-named callbacks, so note interactions build and work.

Right now the button reports gestures by calling `onNoteLongPressed` and `onNoteClicked` on its listener. The listener interface, probably the type it holds, instead declares `attach` and `detach`, documented as registering a popup anchor, and nothing here calls those. The call sites and the contract have drifted apart. I'm reshaping the interface around what actually happens, a long press and a tap, as `onNoteLongPress` and `onNoteTapped`, and pointing the two call sites at those names. Keeping `attach`/`detach` and mapping gestures onto them would misdescribe the events, so I'm not doing that. Any classes implementing the interface still need a look, since they must provide the new methods.

The gesture logic itself stays as it is. A long press only notifies when `highlight.getStartWordId() == -1`, and it does so without a null check on the listener. Afterwards the button hides unless read-aloud audio is playing. `onSingleTapConfirmed` notifies only when the listener is non-null, and it still returns false.

A test should pin down several things:
- A long press with start word id -1 invokes `onNoteLongPress` exactly once.
- Other ids do not invoke it.
- A confirmed tap invokes `onNoteTapped`.
- A tap with no listener set does not throw.